The StartBinding inflater is hard to read. The inflated root is called `inflate`. The looked-up views are `view` and `view2`. Each failure branch has its own numbered `resourceName2`…`resourceName4` variable, even though every branch only builds the same "Missing required view with ID" message. A reader can't tell from the names what each variable holds or which layout element it refers to. I want the names to describe what they hold, in line with the other binding inflaters being cleaned up. Behaviour, the order of checks and the error messages must stay exactly as they are.

Right now `invoke` inflates `R.layout.activity_start` with a null parent and no attachment. It then checks the required views in order: guideline, imageView, txt_start, txt_welcome. The first one missing makes it throw a NullPointerException carrying that view's resource name. If all are present, it casts the root to ConstraintLayout and returns `StartBinding(root, txtStart)`. The logic is fine. The trouble is the naming. `inflate` reads like a verb, not the root view. `view` and `view2` say nothing about which ID they came from. The numbered `resourceName` variables suggest the values differ in some meaningful way, but each is only a local inside its own throwing branch.

I'll rename `inflate` to `root` and the two held views to `guideline` and `txtStart`, after their IDs. Each branch's message variable becomes plain `resourceName`. That is legal because every one lives in a separate block that ends in a throw. The splash inflater gets the same treatment, so the files read alike. I could restructure the whole function around a shared missing-ID helper, as the main-activity inflater does with `throwMissingId`, and flatten the if/else chain. But that changes the control flow and widens the review, so I'll keep the nested shape and rename only. `guideline` is still only used for its null check, and I'll leave it that way.

Nothing outside the function should need touching, since all of these are locals. The things to protect are the order of the checks and the exact message text. A test should inflate a layout missing each required ID in turn and check that the message names that ID. It should also check that a complete layout returns a binding whose root is the ConstraintLayout and whose text view is txt_start. A non-ConstraintLayout root should still fail with ClassCastException.